On the check screen, a device whose second login step succeeds never gets to the rescue video call. The screen waits for a reply code that the server does not send for that step, and even on a successful reply that contains service items it does nothing. A member with current, unexpired service should be taken straight into the video call; an expired member should not be.

Today the listener in CheckActivity handles "3041", the reply to the direct login. When that succeeds it sends the second login step, and it then waits for that step's reply under "3042". That reply actually arrives as "3021" on the same listener, so the branch that dismisses the UpdataDialog and reads the login result never runs. Even if it did run, its success path only checks result.contains("serviceItem"), and the body of that check is empty. So nothing starts. I'll match on "3021", fix the comment above the "3041" branch so it names the right code, and call startVideo() when the reply succeeds.

Having service items is not enough on its own. The membership also has to be current. So I'll read serviceValidity from the data object and pass it to a date check in TimeUtil before starting video. This belongs in a helper, not in inline string parsing, because the same rule probably applies anywhere membership gates a call. The edge cases are a missing data object and an empty or malformed serviceValidity. The helper should treat an empty or malformed serviceValidity as not available and must not throw. A test should pin down three things: a registered member with a future validity date reaches the live call; an expired member stays on the check screen; and a "false" reply still shows the error message.